The matches list misbehaves in three ways. First, inserting a match with addItem tells the list only that one row changed, so the rows below it don't shift properly on screen. Second, once the competition/status filter has narrowed the list, choosing a new, broader selection can never bring matches back. Third, a match that fits more than one selected competition entry shows up more than once. Each applied filter should start from the full set of matches, and each match should appear at most once.

addItem calls items.add(position, item) and then only notifyItemChanged(position). An insert pushes every later row down by one, so the adapter should report an insertion at that position instead. NewsAdapter has the same fault and needs the same fix. In applyFilterArrayMap, itemsList starts as items, which is whatever the last filter left behind. That means a second, wider selection can only narrow the list further. Starting from originalItems lets the first recognised key narrow from the full data. The null-map path still returns the last result. I should probably check that originalItems is kept in sync when items are inserted, but that is separate work.

The competition filter loops over every selected entry for every Match. If a match's bare country name and its "country - league" value are both selected, it gets added twice. I'll switch from forEach to a plain for loop so I can break after the first hit. A labelled return inside forEach would only skip to the next iteration, not stop the loop. Tests should cover several things. Filtering twice, where the second selection widens the result, should return matches that the first filter excluded. Selecting both "Spain" and "Spain - La Liga" should return each Spanish La Liga match exactly once. Country matching should still ignore case. addItem should trigger an insertion notification.